QueryTask lets callers name the result holder in eight ways, with several field names for the value and the error, all chained as subclasses. Every caller should use one holder and one name each for value and error, so that query code is predictable and a wrong field cannot silently drop data.

Today QueryTask runs on a Request, the last subclass in a chain that goes Result, QueryResult, Holder, ResultHolder, Param, Operation, Query, Request. It has an empty query overload for each name, so a subclass overrides only the one it picked. value() and error() then choose the first non-null of several fields. In SubscribePopup the override takes ResultHolder and sets holder.exception when it catches HttpException. I am collapsing everything into the single Result with result, moreResult, error, count and status, and making query(Result) abstract. Keeping the aliases as deprecated names would leave the silent no-op overloads in place. With an abstract method, any caller that is not updated fails to compile instead of quietly doing nothing.

Here the parameter becomes Result and the exception goes to holder.error. The DataParserException path still sets nothing, as its comment says. The callback interface merges into QueryCallback. Every caller across the project must move to Result, result and error. ImageUploadTask2 callers probably need their own adjustment too. A test should check that a value set in result and an HttpException set in error both reach handle().